In PersonalInfoActivity, the logout success callback calls the user utility through its fully qualified package path, while everything else in the file uses imports. This makes the callback harder to read and out of step with the rest of the file. It should read like the surrounding code, with behaviour unchanged.

When logout succeeds, the onSuccess callback in PersonalInfoActivity clears the user through userService.setUser((UserBean) null). It then calls com.selvovel.commonmodules.utils.UserUtils.logout(PersonalInfoActivity.this) with the full package path written inline, shows the alreadylogout toast, navigates to /user/login and finishes. Every other type in the file, such as ToastUtils, ARouter and CameraUtils, is imported at the top. So the inline path is only a style inconsistency and adds noise in the middle of the callback.

The fix is to add an import for com.selvovel.commonmodules.utils.UserUtils next to the other com.selvovel imports and shorten the call to UserUtils.logout(...). The one risk is a name clash. The inline path would be needed if another class named UserUtils were already imported or used unqualified in this file, so I'll check that before importing. If there is no clash, the generated bytecode is the same and no test needs to change. A build that compiles is enough to confirm it.